When the video list screen reloads and the server returns no videos, the lists are emptied but the count label keeps showing the old number and the visible list isn't refreshed, so stale entries can linger. A failed request also gives the user no feedback at all. On an empty reply the screen should show zero videos and an empty list. On a failed load it should tell the user that loading failed. The activity should also stop being referenced statically once it is destroyed.

Right now `product_list()` runs on every `onResume`. In `onResponse` it clears `link_listlist` and `mMessageItems`, and it only rebuilds the adapter and sets `tvNumber` when `getAppendData()` is non-empty. On an empty reply the backing lists are cleared, but nothing tells the existing `slideAdapter` that its data changed. So the list view can still show the old rows while the data under them is gone, and the label still reads the old count. `onError` is empty, so a network failure is silent. I'll turn the condition around so the empty case is handled explicitly. It sets `tvNumber` to the size plus "个视频", which will be 0, and calls `notifyDataSetChanged()` on `slideAdapter`, guarding against null in case no adapter has been built yet (for example, when the first load is empty). The non-empty branch stays as it is. I'd rather notify the current adapter than build a new one for an empty list, because that is cheaper and keeps the current adapter. In `onError` I'll show a short Toast saying "加载失败".

There is also a static `instance` field pointing at the activity. I'll clear it in `onDestroy`, but only when it still equals `this`, so that a newer instance isn't wiped out by an older one being destroyed.

To test this: an empty reply after a non-empty one should leave an empty list and a label of 0. An error callback should show the toast. After destroy, `instance` should be null unless another instance has replaced it.